The text-lookup helper for view trees is a public static method on SettingsAndDeviceTest. PermissionDialogTest reaches into that unrelated settings test class to use it. The helper should live in a shared test class that both suites depend on, so dialog tests stop being coupled to the settings test.

Right now PermissionDialogTest finds the dialog's message and button by calling SettingsAndDeviceTest.find. That method walks a view tree and returns the first TextView whose text exactly equals the given string, or null. It has nothing to do with settings, yet PermissionDialogTest imports the settings test class just to get it. I'm moving find into ActivityListTest with the same recursion and exact-match behaviour. SettingsAndDeviceTest then uses it through a static import and drops its View and ViewGroup imports. PermissionDialogTest switches its import and both calls to ActivityListTest.find. I'm not copying the helper into each test, because duplicates would drift apart.

The behaviour has to stay the same: a non-matching tree still returns null, so assertNotNull on the message keeps working. The button lookup still returns a clickable TextView. Other callers of SettingsAndDeviceTest.find probably exist, so I need to search the project and update them too. No new test is needed. The existing dialog and settings tests passing unchanged is the check that the move kept the lookup intact.